The settings screen's click handlers have ordinal names like onFirstBindingClick and onThirdOptionClick. Nothing in the name says which row a handler serves. To find the one that toggles "keep last modified" or opens the font size picker, you have to read its body or trace the mode number in the listener class that calls it. The other screens have the same problem. Every handler should be named for the setting or action it handles, so the code reads on its own and is harder to wire to the wrong row. Behaviour must stay the same.

SettingsActivity has two groups of static click handlers. The first group takes the ActivitySettingsBinding, the activity and the view, and each one calls toggle on a checkbox with a preference key: "show_hidden", "enable_pull_to_refresh", "press_back_twice" and "keep_last_modified". The second group takes only the activity and the view. These handlers start FavoritesActivity, show the tabs chooser that keeps at least one of TAB_FILES and TAB_STORAGE, pick a date format from DATE_FORMATS, pick a font size from FONT_NAMES and FONT_SIZES, flip "use_english" and recreate the activity, and toggle "skip_delete_confirmation". All of them are currently named by position, from First to Sixth. So the only link between a row on screen and its code is the order of the mode values in SettingsBindingClickListener and SettingsClickListener.

That ordinal naming is the root of the problem. Names like these tell a reader nothing, and a mode number that shifts goes unnoticed. I'll rename every handler after what it does. Each name comes from the preference key or the target it uses: onShowHiddenClick, onPullToRefreshClick, onPressBackTwiceClick and onKeepLastModifiedClick for the binding group, and onManageFavoritesClick, onManageTabsClick, onDateFormatClick, onFontSizeClick, onLanguageClick and onSkipDeleteConfirmationClick for the rest. The alternative would be to put comments on the switch cases in the listeners. I'd rather not, because comments drift and the names would still be opaque at each definition. I'm also not restructuring the listener classes into lambdas or separate classes. That is a bigger change, and what's needed now is a readable mapping with identical behaviour.

The signatures, bodies and static modifiers stay exactly as they are. Only the identifiers change, so no runtime behaviour shifts. The mode-to-handler mapping must stay the same too. In SettingsClickListener, cases 0 to 4 and the default case have to call the renamed methods in the same order. SettingsBindingClickListener needs the same treatment for cases 0 to 2 and its default. Both switches send any unlisted mode to their last handler, and that stays true: the default goes to onSkipDeleteConfirmationClick in one and to onKeepLastModifiedClick in the other. ReadTextActivity has the same kind of ordinal names. runFirstTask, runSecondTask and runThirdTask become showText, reportSaved and selectMatch, and onFirstViewClick, onSecondViewClick and onThirdViewClick become onPreviousClick, onNextClick and onCloseSearchClick. Whatever posts those tasks or dispatches those clicks, probably other small listener or runnable classes, needs its call sites updated, and I still need to search the project for every reference to the old names.

Because these are static methods called by name, the compiler will catch any caller I miss. The real risk is renaming a case to the wrong handler. A test should pin down the mapping. For each mode of SettingsBindingClickListener, clicking should flip the matching checkbox and write the matching key. For SettingsClickListener, mode 0 should start FavoritesActivity, mode 4 should flip "use_english", and an out-of-range mode should still toggle "skip_delete_confirmation". For ReadTextActivity, the previous and next clicks should call step with -1 and 1, and the close-search click should clear the query and hide the search bar.